Several pieces of client state are declared but never given a value, so things break or stall at runtime. The scene camera, the scratch camera copy, the model placement matrix and the scene projection start out null, so code that uses them probably fails. Hit-splats, tints, particles, projectiles and flashing read frame counters that never advance, so they freeze. Head-icon drawing reads slot data that nothing fills. These should work from the first frame, and leftover fields that nothing writes should go so they stop misleading readers.

Today `camera`, `cameraMatrix` and `modelTransform` are declared as bare `Matrix` statics, and `projection` as a bare `Canvas2`. Nothing in this class creates them, so a frame that builds the camera or copies the toolkit camera for tilted projections probably hits a null. Any code that places the models `BitLayout` draws in a row likely hits one too. The simplest fix is to create each object where it is declared. Creating them lazily at first use would scatter null checks across callers I have not fully traced. Each one is a long-lived scratch object that is filled in per frame, so creating it once up front costs nothing.

The counter problem is similar. `tick()` increments `cycle`, but the hit-splat, tint, particle-time, projectile and flashing reads each go through their own static: `gameCycle`, `currentTick`, `loopCycle`, `tick`, `currentCycle` and `tickCounter`. Those statics are never advanced, so anything timed by them stays at zero. Renaming every reader to `cycle` would touch many files, so I will set all six from `cycle` right after the increment. They then always match `cycle`, and its meaning stays unscaled. The assignment must come before the shutdown check's early return so that it runs on every tick. A static field named `tick` next to the `tick()` method is legal Java, just easy to misread.

Some fields are simply misnamed or dead. The head-icon loops in `NodeIterator` read `client.modelSlots`, which nothing fills. The data they want is in `client.hintArrows`, under the fields `type`, `targetIndex`, `iconIndex` and `targetExtra`, so those loops move over and `modelSlots` goes. `sceneGraph`, `viewportX`, `viewportY` and `widgetQueue` appear to have no writers, so I will remove them. I still need to check the whole project for readers before deleting. Related fixes elsewhere point readers at the fields that are really written, `carryWeight` and `runEnergy`, and move writes over to `localPlayerIndex` and `remoteVolume`.

A test should check that the four objects are non-null before the first frame. It should also check that after several ticks the six counters equal `cycle`, including the tick on which a shutdown is requested. Finally, a hint arrow aimed at an NPC should raise that NPC's head icon, and with a non-zero `targetExtra` the icon should blink on the half-period rule.